The command-preprocess listener in PlayerCommandPAPI is hard to read because several locals have meaningless names. The plugin prefix is held in a variable called `s`, and in the loop that applies configured potion effects the values are called `int1`, `int2` and `byName`. Anyone reviewing or changing how titles, messages or potion effects are handled has to work out what each variable holds before they can follow the logic. I'd like these locals renamed to say what they mean, with behaviour left exactly as it is, so the handler is easier to maintain.

The handler stores `this.plugin.prefix` in a local named `s`. It uses it only once, when it builds the confirmation message sent to the player after a pending command is handled. Further down, for each configured entry it splits the string and parses two integers from positions `numbers[1]` and `numbers[2]`. It resolves a `PotionEffectType` by name from position `numbers[0]` and skips the entry if that lookup returns null. The two integers go straight into `new PotionEffect(type, int1, int2)`. That constructor's parameters are duration and amplifier, in that order, so the correct names follow directly from how the values are used.

This is a naming-only cleanup. I'll rename `s` to `prefix`, `int1` to `duration`, `int2` to `amplifier`, and `byName` to `effect`. I'm deliberately leaving the `strings[numbers[...]]` indexing, the `split`/`split2`/`split3` arrays and the indirect index lookups alone. Their meaning is unclear, and changing them is riskier than renaming a local whose purpose is obvious from one use. Keeping the change to locals whose meaning is certain keeps it easy to review. None of the renamed locals escape the method, so no other code needs to change. I should still check that none of the new names shadows a field or collides with another local in the same scope, since the class may have members with similar names.

Behaviour must stay identical. The parse order, the null check with `continue`, the argument order passed to `PotionEffect`, and the string concatenation of the prefix with the config message are all unchanged. A test only needs to confirm that nothing moved. Ideally it covers three cases: a configured effect line still applies the same effect type with the same duration and amplifier, an unknown effect name is still skipped, and the pending-command confirmation message still begins with the plugin prefix.